Several places pass a bare literal 0 as the error code to log4j's errorHandler.error. This includes a test appender, the JMX broadcast appender and ErrorHandlerImpl. The intent behind that number is unclear to readers. These calls should use log4j's named generic-failure error code so the meaning is explicit and consistent across the project.

In the test's failing appender, append records the event and then, when failing is set, calls errorHandler.error with the appender name plus " failed", a new IOException, and the literal 0. The JMX broadcast appender's unregister path does the same when unregisterMBean throws a JMException. ErrorHandlerImpl's one-argument error also delegates with 0. Log4j already defines org.apache.log4j.spi.ErrorCode, whose GENERIC_FAILURE is, as far as I know, the constant meant for this case. So I'll import ErrorCode and pass ErrorCode.GENERIC_FAILURE. I won't add a local constant of our own, which would duplicate log4j's.

I believe GENERIC_FAILURE's value is 0, so behaviour should not change. Any handler that switches on the code still sees the same value, but I'll confirm it in ErrorCode. The existing test should keep passing unchanged. It pins down that a failing appender reports through the error handler and that its events are still gathered.